In BookApi, the endpoints that upload pen points and fetch one page of points are declared to return a project-specific Call2 wrapper. Every other Retrofit endpoint in the project uses standard types. These two should return Retrofit's own Call like the rest, so that callers can use the standard synchronous and asynchronous call API directly.

BookApi currently declares uploadPoints (POST book/point/v3) and getPointsByPage (GET book/point/get-by-page-limit) as returning Call2 of a BaseRsp list. The other methods in the interface return RxJava Observables. Call2 is a custom type with an unclear name. It only works if the Retrofit instance has an adapter that produces it, and callers are tied to whatever methods it exposes. I want both methods to return retrofit2.Call with the same generic parameters. Retrofit supports that type natively, with no extra call adapter, and it keeps the request paths, query parameters and body unchanged. I could convert them to Observable like their neighbours. But these point syncs are probably driven as paged loops that read startIdx and limit. Plain Call fits execute or enqueue better and keeps the change small.

Every caller of these two methods still needs a look, to check whether it relies on anything specific to Call2 and to adapt it to execute or enqueue. A test should confirm that both methods hit the same paths and parameters, and that a BaseRsp body still deserializes into PointItemRsp and PointServerBean lists.